The betslip view binding no longer builds. The betslip view models, the action holder and the shared binding helpers it relies on have been renamed. The settings view model now exposes its flags and odds-change text through accessors, and the refresh and login handlers now sit on one callbacks object. The binding still refers to the old names (`BetSlipActions`, `CouponGenerationButtonViewModel`, `VisibilityBindingAdapter`, `ViewSwitcherBindingAdapter`, the `enabled`/`showAutoOddsButton` fields and so on). It needs to target the current API while keeping the betslip's behaviour exactly as it is: visibility rules, margins, rebind timing and click handling.

Right now the binding reaches into the view models through public fields. In the settings view model these are `settingsViewModel.enabled`, `showInlineSettings`, `showAutoOddsButton` and `oddsChangeUIText`. It also reads `amountInfoViewModel.state`, `couponGenerationButtonViewModel.marginStart`, `viewModel.onRefresh` and `viewModel.actions.onLoginClicked`. It applies views through `ViewBindingAdapter2`, `VisibilityBindingAdapter` and `ViewSwitcherBindingAdapter`. None of these exist under those names any more, so each read and adapter call has to be pointed at its replacement. The settings values now come through `getCanConfigure()`, `getInlineOddsVisible()`, `getOddsAlertVisible()` and `getOddsChangesText()`, and the handlers through `getCallbacks()`. The coupon type becomes `PurchaseControls`. The adapter calls become `ViewBindingsKt2.setGlobalLayoutListener`, `ViewBindingsKt2.bindVisible` and `SwitchBindingKt.setSwitch`.

I'm deliberately not restructuring anything. The dirty-flag masks stay as they are: 0x3002, 0x3024, 0x3020, 0x3004, 0x80000, 0x80000000 and 0x3000. The `updateRegistration` slots stay too, including slot 9 for the int that used to be `marginStart` and is now `selectionCount`. So does the order in which children are executed. I also keep the local variable names, such as `viewModelSettingsViewModelEnabled` and `viewModelCouponGenerationButtonViewModelMarginStart`. Renaming them adds churn and no behaviour, and the explanatory comments can carry the new property names instead. The amount-info `ObservableField` and the coupon `ObservableInt` are still read as fields (`amountInfo`, `selectionCount`). The settings observables and the callbacks go through getters. I should match whatever each class actually exposes rather than force one style.

The subtle part is `canConfigure`. It is still a plain boolean, not an observable. Changing it alone schedules no rebind. It is picked up only when the view model is set, on `invalidateAll()`, or when `inlineOddsVisible` or `oddsAlertVisible` fires. The gating stays the same. The configuration button is VISIBLE only when `canConfigure && oddsAlertVisible`, and `autoOddsContainer` only when `canConfigure && inlineOddsVisible`. When `canConfigure` is false, the observables are not read or registered at all and the views end up GONE. I'm updating the comments so they describe this with the new names and stay accurate.

For the click callbacks, cases 4 and 5 keep their null checks on the view model, on the callbacks object and on `onLoginClicked`. Case 3 now reads `viewModel.getCallbacks().getOnRefresh()` directly. I need to confirm that `getCallbacks()` is declared non-nullable, because only the handler itself is null-checked there. Callback ids stay fixed. The dimmer is 1, the auto-odds button 2, refresh 3, the two login views 4 and 5, and the debounced configuration click 6.

Other bindings are being moved to renamed APIs in the same way. The event-info item now uses `showLine1`/`showLine2`, the horizontal outcomes item uses first/second/third outcome accessors, and the horizontal event card uses `getContent()` and `getPositioning()`. The betslip layout's header, tabs, amount-info and extra-button includes have to accept the renamed view model types. I'll build the module to catch any include whose `setViewModel` signature drifted.

A test should pin down the visibility matrix for the configuration button and the auto-odds container across all four combinations of `canConfigure` and the matching observable. It should confirm that a null coupon view model or a null `selectionCount` yields a start margin of 0. It should check that the dimmer follows `showDimmer` and that `mboundView7` switches with delete-bets mode. Finally, it should check that refresh and both login views invoke the handlers on the callbacks object.